On the search filter page, a user can select filter choices such as "history (1)" and then press the clear action in the status bar. The choices still look selected after clearing, so the screen no longer matches what will actually be applied. Clearing should visibly reset every choice to unselected right away, without the user leaving and reopening the page. A test should cover this so the visual reset does not break again.

The filter list is shown through HeaderFooterAdapter, which wraps an inner adapter and adds header and footer views. HeaderFooterAdapter extends BaseAdapter, but data set observers registered on it by the list are only kept by the wrapper itself. When the clear action resets the selections and the inner adapter calls notifyDataSetChanged, nobody listening on the wrapper is told. So the list keeps drawing the old rows, and the choices still look selected.

I'll fix this at the wrapper, not at the clear action. Every caller that changes the inner adapter's data has the same problem, so forwarding solves it for all of them. I'll override registerDataSetObserver and unregisterDataSetObserver. Each one calls super, so the wrapper's own notifications still work, and also passes the observer to the wrapped adapter. Unregistering has to mirror registering, or observers will leak on the inner adapter once the list lets go of them. I should also check that nothing else registers the same observer on the inner adapter directly, because BaseAdapter's observable probably rejects an observer that is already registered.

The test opens the page with keyword=Wren and waits until a row with the text "history (1)" shows up. It clicks that row and asserts it is selected, then clicks R.id.status_bar_action. It idles the main looper so the relayout runs, then asserts the row is no longer selected. The test has to look the row up again after clearing instead of holding on to the first view, because rows are rebuilt. It uses a small recursive search through the list's views to find a TextView by its text, which works whether rows are recycled or recreated. After that it tears the activity down through pause, stop and destroy.